Attachment icons in the message attachment list are wrong for ordinary files. Plain .doc, .xls, .ppt, .pdf, .jpg and .zip attachments don't get their type icon and are treated like unknown files. Only the .docx, .xlsx, .pptx and .jpeg variants are recognized. Every listed extension should map to its proper type.

In AttachAdapter, the switch on `suffix` picks `type` 0 through 5 for Word, Excel, PowerPoint, PDF, image and zip attachments. The first case label in each group reads like ".file_doc" or ".file_pdf" instead of the real extension. Those labels look like drawable resource names that slipped into the case strings. A real attachment suffix would never equal them, so common files such as report.pdf or photo.jpg fall to `default`. Only the second labels, ".docx", ".xlsx", ".pptx" and ".jpeg", work today. PDF and zip have no second label, so they are never matched at all.

The fix is to change each broken label to the bare extension: ".doc", ".xls", ".ppt", ".pdf", ".jpg" and ".zip". The existing fall-through pairing and the `type` values stay as they are. I'm not switching to a map or a regex, because the switch is fine once its strings are correct. The match is case-sensitive. Uppercase names like "FILE.PDF" still miss unless `suffix` is lowercased earlier, and that code still needs a look. A test should feed each of the ten extensions and check the resulting type, plus one unknown extension that should reach `default`.